The default home layout should place the Google app's own search widget, spanning four cells wide and one tall, but only when the Google app is installed and actually provides that widget. Today the layout has no way to express this entry, so devices that ship the Google app get no search bar on first boot.

The default-layout parser builds entries through NodeFactory, which maps tags such as "app", "shortcut" and the carrier variants to node types, but it has no tag for the Google app's search widget. LauncherProvider's helpers can already insert an app widget with a given span via addAppWidget, so my plan is to add a "google_original_search" tag with a matching node, plus a small provider helper that passes the googlequicksearchbox package and its SearchWidgetProvider class. I prefer this over a generic widget tag with a hard-coded component in the layout XML, since one named node keeps the layout readable. The node probably still needs a check that the package is installed before anything is inserted, and a look at how addAppWidget behaves when the provider is missing or binding is not allowed.

The test lets Robolectric bind widgets, registers a provider with that component, installs the Google package, and then queries favorites for itemType 4 with that appWidgetProvider. It asserts exactly one row, with spanX 4 and spanY 1, so it catches both a missing widget and a duplicate.